Group objects can't answer several questions that calling code asks of them: which member JIDs they have, whether they are inactive, whether the user was removed, and what their code or alternate title is. A group's nickname should also behave like any contact's nickname rather than being stored separately.

Right now Group keeps its own private nickname field, with its own getter and setter. Contact is gaining a nickname of its own. If I keep the Group copy, its accessors would override Contact's, and a group would carry two separate nickname values. Code that sets a nickname through a Contact reference could then disagree with what Group returns. So I drop the field and accessors from Group and let it inherit Contact's. I should still check any persistence or copy code that touches a group's nickname, to make sure it goes through the accessors.

The new queries are thin views over state Group already has. The member JIDs come from getMembers(), returned as-is rather than copied. Inactive is the negation of active. Removed-from-group is the left flag. The group code and alternate title are both the hashtag. An alternate title exists only when the hashtag is non-null and non-empty. That means an empty hashtag reports no alternate title, while its getter still returns the empty string.

Tests should pin down:
- the null and empty hashtag cases;
- that inactive mirrors active;
- that the member JIDs equal getMembers();
- that a nickname set on a Group reads back the same through a Contact reference.